The scoreboard's match-time formatting still relies on the older `DateUtils2` helper from `app.util3` to find the start of a day. We want it to use the project's shared date extension instead, so date logic lives in one place and the legacy utility dependency can go. The times users see must not change.

`MatchDataFormatter` truncates dates to midnight in two places. For pre-match times, it compares the start of the kickoff day with `currentTime`: a later day gets `dayAndHourFormatter`, otherwise `startTodayTemplate` is filled with `hourFormatter`. For post-match times, it truncates the current time from `timeProvider` to midnight and checks `todayDate < startDate`. Both go through the static `DateUtils2.startOfDay`, which ties this model to the legacy utility package. The core module offers a `Date.startOfDay()` extension in `de.eltetro.news.core.extensions`. I'll swap both calls to it, drop the `DateUtils2` import, and add the extension import.

Behaviour only holds if the extension truncates the same way the old helper did. I still need to check that it uses the same default time zone and clears milliseconds. If it doesn't, a kickoff just after midnight, or exactly at midnight, could flip between "today" and a dated label. Tests with a fixed clock should pin down the key cases. A kickoff later today must use the today template, and one tomorrow must show the weekday. For post-match, a match that started after midnight counts as today, while one from yesterday gets a date. Other callers of `DateUtils2` probably need the same migration.